The login screen cannot use OnboardingViewModel directly. The view model exposes its state under opaque names like sharedState, checkFlagReadOnly, timeoutState2 and pendingFlag2. Most of its actions are private or missing: typing the e-mail or password, asking to log in, switching between login and registration, the banner, back, password recovery, and what happens after a successful login. The login error is also a plain string when the screen needs the actual failure. The screen should read clearly named state and call clearly named actions. The view model should also report its screen view the same way the other onboarding view models now do.

Right now OnboardingViewModel implements NavigationTarget, and its only NavigationTarget override, navigateToLogin, just logs the "app:onboarding:login" screen view. The signup and privacy view models now implement ScreenTracker, so I am moving this one to ScreenTracker too. I override trackScreen with the same logging call, so the reported screen name does not change. The form state comes from collectState over uiState with MultiFunction(24, this) as the mapper, started eagerly. I am switching to mapState from app.util. It takes the same flow, scope and start policy, but its transform is typed, so MultiFunction has to be cast to (LoginScreenState) -> LoginScreenState. That cast is unchecked and depends on MultiFunction really returning a LoginScreenState, so I need to confirm that case 24 produces one.

The main gap is the surface the login screen needs. I could rename the underlying flows, but MultiFunction and the coroutine helpers already reach into them by their current names. Renaming them would spread changes well beyond this class. Instead I keep the backing flows as they are and add read-only getters with screen-facing names. formState maps to sharedState, isLoading to loginInProgressReadOnly, error to selectedItemReadOnly, and isLoggedIn to checkFlagReadOnly. The visibility flags, the header height, the top bar and the background image and zoom map the same way. Each getter hands back the existing StateFlow, so nothing is duplicated and nothing can go out of sync.

For the helpers to work from outside the class, several members have to be visible to them. The stores, the analytics tracker, configRepo, checkIsGuest, loginTraceName and the flows they write all become internal. checkFlag, dismissFlag and flagEnabled become @JvmField, probably because helper classes reach them as plain fields. RouteEntryEffect and WelcomeMessageEffect run as suspend blocks launched in viewModelScope. onScreenStarted and onLoggedIn start them with the activity, origin and nav controller they need. I also add a UserInfoLoader instance and a lazy emailValidator, because the form mapping reads the e-mail check under that name. Both need DI bindings, and UserInfoLoader's binding still needs a look.

The error changes from String? to Throwable? so the screen can decide how to present the failure. Whatever writes selectedItem in the login flow must now write the exception. I need to check deeplinkLoginFlow and related code for any place still assigning a string.

For the actions, onRequestLogin cancels any running currentJob before launching deeplinkLoginFlow, so a double tap does not start two logins. onBackPressed closes registration back to login when it is open, and otherwise goes back through navigationHub. onErrorDismissed clears the error, and onRecoverPassword does the same before navigating to "recover_password_request", so the error does not reappear on return. setEmail updates both email and emailTextFieldValue so the cursor position survives. setPassword stores the text in a StringBuffer. startRegistration sets retryFlag to the negation of startsWithRegistration, then shows registration. The banner functions start the connection check or clear connectionFlag. Outside this class, the login screen itself has to move to these names, and the MainActivity and NavHostController imports have to resolve.

Tests should cover several things. trackScreen should log the same screen name. setEmail should update both fields. onErrorDismissed and onRecoverPassword should leave error null. onBackPressed should return to login when registration is visible, and navigate back otherwise. A second onRequestLogin should cancel the first job. Finally, formState should emit the mapped LoginScreenState before any subscriber appears, since the flow is started eagerly.